The 发起任务 (originate task) screens have no tests for several failure and timing paths. When the location tree request comes back with an error code, the loading dialog should close and the user should see "请求失败". When two buildings are tapped quickly, the level title should end up on the building the user tapped last, not the first one. When a pull-to-refresh of the 传阅人 list is refused, the refresh spinner should stop. These paths are easy to break without anyone noticing, so each should be covered by a test that fails if it regresses.

The originate-task test class already drives the flow through its helpers. originate() opens an OriginatingTaskActivity. b.route swaps a backend reply for a given path, and Backend.fail builds a refusal with a code and a message. served(path, before) checks the log for a request to that path made after the given index. dialog(), toast() and card(view, text) let me inspect the loading dialog, read the last toast and find list rows by their text. The existing tests cover the happy path and the signed-out case, where the 任务池 grid tile is refused with "您已经签退，请重新签到". Nothing covers a refused reply inside the location picker or the staff picker, or a tap that races an in-flight request.

For the location tree, I route "/app-wgb/cruise/base/property/tree" to Backend.fail("500", "服务繁忙"), tap rlay_task_location, and open the started TaskLoctionNewActivity. Once the request is served, I assert that the dialog is no longer showing and that the toast reads "请求失败". I check the generic text rather than the server's "服务繁忙" because that is what I expect the error branch to show. I still need to confirm this against how the activity handles a non-success code. If the dialog is only dismissed on success, the test will expose that.

The building race needs a real community picked first, so the tree has buildings to show. I tap rlay_task_community, wait for the community list, and pick "玄武区/阳光社区" from the dialog's decor view. Then I open the location screen and wait for the tree. I look up the "1栋" and "2栋" cards before clicking either, because the first click may rebuild the list, and looking them up afterwards would hide the race I want to reproduce. I click both back to back, wait for the tree request to be served, and assert that tv_string1 shows "2栋". The point is that the title must come from the row the user last tapped in the list on screen, not from a value held over from the earlier tap. I still need to check whether the activity keeps an index into a list that a reply replaces.

For the staff list, I open CirculatedActivity from rlay_staff and let the first "/app-wgb/cruise/matter/staffList" load succeed. I only install the failing route after that, so the screen has data and the refresh is a real second request. Then I call refresh() on the XRecyclerView found by R.id.xrclv, wait for the request, and assert that isRefreshing() is false. A refusal that returns early without ending the refresh would leave the spinner running forever.

The only other changes are imports in the test file: View, TextView, CirculatedActivity and me.shihao.library.XRecyclerView. I'm not touching production code here. If any of these tests fail, that failure is the finding, and the fix belongs in the activity concerned.